The village has two separate visitor concepts. The cats can be abducted by a UFO that exists only when it has been set up, so any code that asks for it fails with "No UFO" otherwise. The dog's visits go through a separate World object. The aim is one visiting UFO that both the cats and the dog see, always present in the arena. Each side should keep its own appearance rate and its own visit flag. This removes the duplicate concept and the crash when there is no UFO.

Today VillageArena holds a private World alongside a nullable `ufo`. `ufo()` throws "No UFO" through checkNotNull when nothing has been assigned, and `canAbduct` guards on `ufo != null` before it checks that the cat is on stage, visible and not already abducted. The dog side never touches the Ufo. DogScript and UfoScripts reach the World through `world()` to read rates and to clear the going activity. That gives two objects for one idea.

I'll make `ufo` a non-null property built in the arena as `Ufo(this)`, and drop the World field, its accessor and its import. `ufo()` then just returns it, and `canAbduct` loses the null test. I'm choosing this over keeping World as a thin wrapper around Ufo because Ufo can carry the dog's API itself: `eventRate`, `setGoingActivity`/`hasPendingActivity` and `createTask`. The cats keep `appearanceRate` and `isBusy`, so the two flags stay independent. A dog visit won't mark the UFO busy for the cats, and the reverse holds too. The `secondCat` nullable pattern stays as it is.

Other code has to follow. DogScript should alias Ufo as World and call `ufo()`. UfoScripts should clear the going activity on `ufo()`. Ufo's level moves to the shared Spot.Type with a SKY value. Any remaining callers that assign `ufo = null` or catch the "No UFO" failure probably need a look. Tests should check three things: `ufo()` works on a fresh arena, `canAbduct` depends only on the cat's state, and setting the dog's going activity leaves `isBusy()` false.